The analytics helper is moving out of the app module's analytics package into the shared data module under nb_data, and it is becoming a Kotlin object. Once that happens, the note card info view's map-tap and map-open events can no longer resolve against the old location or use a plain static call. They must keep firing with the same category, screen and action strings, so the event data stays continuous across the move.

In NoteCardInfoView the click handler for the info card map view imports Analytics from the old analytics package. It logs "INFO_MAP_TAP" under "NOTECARD_INFO"/"NOTE_CARD" on every tap. It then logs "INFO_MAP_OPEN" only after it starts the geo intent, and only when Maps is installed and latitude and longitude are non-empty. The helper now lives in the nb_data analytics package as a Kotlin object, so a bare static Analytics.logEvent no longer compiles from Java. I could add @JvmStatic to the object's methods and keep the call sites as they are. But the other call sites in this migration, such as the dialog fragment, SyncManager, RestClient and CameraManager, all go through Analytics.INSTANCE. I'll match that rather than change the helper's shape from here.

So here I only swap the import and route both calls through INSTANCE. The arguments and their placement stay the same, so the map-open event still fires only on the path that actually starts the map intent. Screen still lives in the old analytics package elsewhere, so I must not move that import blindly. Other users of the old Analytics probably still need a look. A test should check that tapping the map view records INFO_MAP_TAP with the same three strings, and that INFO_MAP_OPEN appears only after a successful launch.